Code that works against the sheet view interface cannot get at much of what it needs: the cell store, the cell being edited, a view's split and freeze bits, frozen row and column counts, a view's zoom, row and column sizes as a view draws them, the first row and column of a pane, right-to-left layout, hidden-by-default rows and columns, the drawing mediator, and the sheet's shared formula regions. Callers have to reach into concrete classes or do without. The interface should answer these questions directly, with sensible empty answers when a layout, store or region is missing.

The interface today ends with the protection check and offers little else that callers need. It already has the building blocks: getActiveRow and getActiveColumn, getViewModel for a view's layout, getAutoFilter, getMainRecord, getScaleAt, getScaledRowHeight, getColumnWidth with getScaleX and getScaleY, getViewColumn and getViewRow, isRightToLeft, and the object store through getObjects, getObject, setObjectProperties, addObject, getProperty, setPropertyValue and setPictures. Callers elsewhere are being moved onto names such as CellCache and the scaled width helpers, so they want a single set of questions on the interface instead of reaching into the implementing classes.

Most of what is missing can be answered from what is already there, so I make those default methods that delegate. The edit cell is the active cell. Pane flags come from the view's ObjectLayout via getFlagBits, giving 0 when getViewModel answers null; getSplitFreezeState is the same answer under a second name. getBookModel returns the main record, getAutoFilterHolder the auto filter, getScale the zoom from getScaleAt, and getRowHeight(row, viewId) goes to getScaledRowHeight. The column width has no scaled counterpart, so I compute it as the raw width times the smaller of the two sheet scales times the view's zoom, rounded by adding 0.5 before the cast, which matches how the doc says rows are scaled. getColumnPos and getRowPos are the pane's first column and row. The right-to-left question is wanted under the name isRowRangeSelected; that name is unclear, so the doc comment has to say plainly that it answers isRightToLeft.

A few things cannot be derived and must become abstract: the cell store (getSheetGrid, a CellCache), whether columns and rows past the used ones are hidden by default, and the shape mediator, which I type as Object so the interface does not depend on the drawing package. Every implementer now has to supply these four, so I still need to go through the implementing classes. Frozen counts read from the grid, and I guard a null grid with 0 rather than letting it throw.

Shared formula regions live among the sheet's objects, with their handles kept in an int array under property (210, 15). Reading them means filtering getObjects: a null array gives an empty result, and a slot that holds something other than a SharedFormula becomes null so indexes stay aligned with the store. getSharedFormula does the same for one index, and setSharedFormula just replaces the object at that index.

Appending is the delicate part. I copy the existing objects into an array one longer, add the region's description to the store as width, height, a CellRange built from row, column, top and left, and the shape, then grow the id array. If the property is not an int array I treat it as empty; if it is shorter than the object count I copy only what exists and leave the gap as 0; if addObject's handle is not an Integer the new id is 0. Finally setPictures stores the new object array and the method answers the new index, which is the old length.

A test should pin down the null fallbacks (no layout, no grid, no objects), that non-shared-formula slots read as null without shifting indexes, the rounding of the view-scaled column width, and that adding a region returns the previous count, grows both the object array and the (210, 15) ids by one, and puts the handle in the last slot.